The RZC car radio screen reads shared CAN bus data and subscribes to update events using bare numeric slot codes, such as 200 to 203, 205 and 208 to 210. Nothing says what each number means. The same codes are repeated across data reads, subscribe and unsubscribe calls, and the notify switch, so a single mistyped or out-of-sync number would break the screen without any error. I want every one of these references to use names owned by the RZC radio callback, with behaviour left exactly as it is. Sibling radio screens need the same cleanup.

Right now the RZC radio activity reaches into DataCanbus.DATA and DataCanbus.NOTIFY_EVENTS with literal indices. From how each handler uses it, 200 is the current frequency and 201 the current band. 202 is the current channel and 203 the preset slot whose frequency changed. 205 is the channel count, and 208, 209 and 210 are the scan, refresh and stereo flags. Each code appears in up to four places: the data read inside its handler, addNotify, removeNotify, and a case label in mRefresh.onNotify. The band code 201 also shows up in setData, refreshAllChannelFreq, handleCurrentFreq and handleCurrentChannel.

The underlying problem is that the meaning of each slot lives only in the reader's head. Keeping the subscribe and unsubscribe lists in step is also done by eye. If someone changes 209 in addNotify but not in removeNotify, the listener leaks. If a switch case drifts, an update is silently ignored. These codes also overlap between car families. The XP and YL Ford radio screens both use the 100 range, with 101 meaning band in both, under their own callbacks. So a bare number says nothing about which protocol it belongs to.

I want to refer to each slot through a constant on CallbackRZCCarRadio: U_CUR_FREQ, U_CUR_BAND, U_CUR_CHANNEL, U_CHANNEL_FREQ, U_CHANNEL_CNT, U_STATE_SCAN, U_STATE_REFRESH and U_STATE_ST. The list screen needs U_LIST_FREQ and U_LIST_CNT for 206 and 207. The callback class already owns CHANNEL_FREQ_REFRESH and CHANNEL_FREQ_LIST and is what fills these slots, so it is the natural home. Private constants inside each activity would just copy the numbers into every screen that needs them. An enum does not fit, because the indices go straight into int arrays and the dispatch switches on an int updateCode.

One hard requirement is that these are used as case labels, so each must be a static final int with a compile-time constant initializer. Anything computed at class-init time will not compile in the switch. Their values must be exactly the current numbers, because the native side and the callback presumably still write to those slots. I need to confirm, or define, them in CallbackRZCCarRadio with those values. The same pattern goes to RZCListAct and to the XP and YL Ford radio activities through their own callback classes. YL Ford also subscribes to 111, which needs its own name there.

No logic changes. The band checks against 0 and 10000 stay as they are, as do the formatting of frequency as whole part and hundredths, the loop over 12 presets, the count window of 1 to 6 for the AM layout, and the 0/1 handling of the state flags. A few comments still cite DATA[203] and DATA[202] by number. They remain accurate, but updating them to the names would read better later.

A test should check that each new constant equals the number it replaces, since that is the whole correctness argument here. It should also check that addNotify and removeNotify touch the same set of event slots. Finally, it should drive onNotify with each update code and confirm the matching handler still runs: a band change updates the band label, and a channel-frequency update redraws the changed slot and then refreshes all presets.